The applet code depends on globe classes under the com.sldz.vearth namespace: LatLon, TerrainProfileLayer, Position, Angle, the render and layer types. We want to build against the standard NASA World Wind library under gov.nasa.worldwind instead. Until the code references those packages, it will not compile or run against that library. The terrain profile option must keep its current behaviour. That covers following the cursor, following the view, and pinning the profile between two given points.

This class, TerrainOption, imports LatLon and TerrainProfileLayer from com.sldz.vearth. It also passes follow modes to setFollow as literal strings that contain the old package prefix: FollowCursor or FollowView, picked by whether method lowercases to "cursor", and FollowNone for the two-endpoint profile. Changing only the imports is not enough. The layer compares these mode values as strings, and the literals are not symbols the compiler checks. If a literal kept the com.sldz.vearth prefix, it would compile cleanly and then probably stop matching the mode the library expects. So every setFollow literal needs the same gov.nasa.worldwind prefix the imports get.

I could use the library's own TerrainProfileLayer follow constants, and that would guard against this kind of drift. Still, I'll keep plain string literals for now, so the migration stays a mechanical namespace swap and the diff stays easy to check. The other TerrainOption variant, with its switch cases including the invalid-coordinate fallback to FollowView, needs the same treatment. So do the many render, figure, buffer, builder and navigation classes that import geom, layers, render, globes, view and animation types. I should grep the whole tree for any remaining "com.sldz.vearth" text, including strings. A test should set each of the cursor, view and endpoint paths and check that the layer ends up in the matching follow mode. For the endpoint case, it should also check that the start and end LatLon values match the given degrees.